Several of the core Kotlin interfaces declare validity and nullability in ways that do not match how they are used. `isValid` is a method on every element and controller when it is really a plain state flag. Some parameters are non-null even though callers can legitimately have no value. On the cloud account, an Apple sign-in may arrive without an email, yet a password change claims the old password is optional. The signatures should say what callers may really pass.

Today `CloudAccountController` declares `isValid()` as a function, as do the canvas elements, the cloud coupon and receipt controllers, and `NativeCallable`. `NativeCallable`'s doc says `callNative` and `callNativeFast` check it before every native call, so it is a read-only state query. I am turning it into `val isValid: Boolean` on all of these interfaces at once so implementations that share `NativeCallable` stay consistent. Implementers become `override val isValid get() = ...` and Kotlin call sites drop the parentheses. The JVM getter name stays `isValid()`, so Java callers and any native lookup by that name probably keep working, but that still needs a look.

The `email` parameter of `upsertAndReturnAppleAuth` becomes `String?`. Apple may not hand over an email on every sign-in, and a non-null type pushes callers into inventing placeholders.

`changePassword` goes the other way. Its doc comment says `oldPassword` may be null so a caller can change the password without the old one. I am making it a non-null `String` and dropping that comment, so every change must supply the old password. Any caller passing null, perhaps a flow for accounts created through a social login, has to be found and handled.

Tests should pin down three things:
- The native-call guard still throws `AssertionError` when `isValid` is false.
- A null email passes through the Apple upsert.
- Password-change callers compile against the non-null signature.